If the chart WebSocket is started while its server cannot be reached and is closed before the connection attempt finishes, the next retry hits trouble: an error escapes to RxJava's global error handler, and no fresh login happens even after the server is reachable again. A socket closed in that state should reconnect on retry cleanly, with no stray errors.

The scenario: `WebSocket.getChartWebSocket().start()` begins a connection while the socket URL (read from the `seafood.socket.url` system property) points at a path with no socket behind it. `closeWebSocket()` is then called before that attempt settles. My reading is that the pending failure, or the reconnect logic reacting to it, still fires after the close. It then surfaces as an undelivered error in the Rx pipeline instead of being dropped or retried. The WebSocket class itself still needs a look to confirm exactly where the failure leaks. I want the close to leave the socket in a state where the next attempt simply connects, rather than silencing every Rx error globally.

The test in OrderDetailTest pins this down. It collects errors through `AppTestSupport.rxErrors()` and points the property at `/nosocket/`. It starts and immediately closes the socket, then restores the real URL. It waits until `logins()` rises or an error appears, and asserts the error list is "[]". It closes the socket at the end so later tests start clean.